The department picker caches whatever reply the server sends, including a missing reply or an error. The next open then shows that stale failure and does not retry. Only successful replies should be kept, a missing reply should tell the user the network failed, and later opens should ask the server again.

Right now the callback in ProcessorActivity calls AppConfig.saveDepts(response) first, before it looks at anything. A null response from a failed connection gets stored, and so does an error reply whose result carries an "info" message. The comment says the next open parses the cached value without a request. That means one bad moment poisons every later open. With a null response, new JSONObject(response) probably throws as well, so the user gets no clear message.

I'll return early on a null response with a long toast, "网络连接失败，请检查你的网络设置". I'll move saveDepts into the success branch, next to the code that reads "data". An error reply still shows its info toast but is no longer saved. I'll keep the check in this callback rather than adding a validity check wherever the cache is read. The test needs three steps: first an unreachable host, which should show the network toast. Then an error reply, which should show the server's message. Finally a normal open, which should actually fetch and fill the tree adapter.